The typed RecyclerView adapter overrides and calls RecyclerView methods under short names whose meaning is unclear (D, v, z, f0, h0, Z). They don't match the androidx RecyclerView API the app is written against, so the code is hard to read and probably doesn't line up with the library. The recycle, attach and detach hooks may never fire, and click, long-press and swipe handling may fail to find the row. Each of these should use the documented RecyclerView name, so the adapter behaves as its comments describe and other screens that use it can rely on it.

Today TypedRecyclerAdapter marks D, v and z as @Override. By their comments, D forwards a recycled holder to every registered type adapter, v stores the RecyclerView for the click and swipe handlers, and z drops that reference. The click, long-click and swipe handlers call recyclerView.f0, h0 and Z to get a position or a view holder. I can't tell what these names mean from the code alone. Against the public RecyclerView and Adapter API they probably don't resolve to onViewRecycled, onAttachedToRecyclerView, onDetachedFromRecyclerView, getChildAdapterPosition, getChildViewHolder and findViewHolderForAdapterPosition. If so, the overrides never run and the recyclerView field is never set, and onItemClick would dereference a null field.

I'll rename each one to its documented RecyclerView counterpart, matching what the surrounding comments and call patterns imply. I won't add a compatibility layer or wrapper methods that keep the short names alive. That would keep the same mismatch and hide it from the compiler's @Override check. With the real names, @Override proves the hooks line up, and every super call goes to the right method. The comment in onDetachedFromRecyclerView says it drops "the reference stored in v", so it has to name onAttachedToRecyclerView instead.

Behaviour inside the methods should stay the same. Click and long-click still return early when the position is RecyclerView.NO_POSITION; long-click returns false then and true only when an adapter handled it. I keep the adapter-position lookup (getChildAdapterPosition) here. Elsewhere, ListDialogFragment uses getChildLayoutPosition, and I shouldn't mix the two up. In the swipe path, findViewHolderForAdapterPosition can return null for an off-screen row, and the existing null check on viewHolder already covers that.

This adapter is used from several places, and the same kind of short names show up there too. HeaderDecoration, GridSpacingItemDecoration, FilterableListController, ScrollLinearLayoutManager, TimerGroupViewHolder, ListDialogFragment, QuickAddTasksFragment, TaskListsFragment and BaseSignUpPickerFragment all need the matching public names, or the build will still mix the two forms. Other callers probably need a look as well.

Tests should pin down four things. Attaching the adapter sets its RecyclerView reference and detaching clears it. A click on a view whose adapter position is NO_POSITION is ignored. Recycling a holder reaches every registered type adapter. A swipe on a position with no bound view holder calls no onItemMoved.